When a message starts an army, the squad spawner should send a hunt, two specialist waves 200 ticks apart and a last hunt, then go quiet for a long time. That ending is not guaranteed or checked today. Without it, armies could keep arriving back to back and swamp the player.

The spawner exposes its countdown as `nextTick` on `MiSquadSpawner`, which `subs().getSpawner()` returns. Setting it to 0 and running one "tick" forces the next spawn decision at once. The timer that decision leaves behind shows which step of the army comes next. With world time set to day 30 plus 1000 ticks, the message probably fires. The steps inside an army should leave short timers, and the step after the last hunt should leave a long one. I suspect that last transition does not reliably fall back to the long pause, or has simply never been checked. Either way, the end of the army sequence needs to be pinned down.

I won't script exact steps, because the message may not come on the first forced spawn. The test loops up to 100 forced spawns and counts consecutive timers under 1000, resetting the count on any longer timer, until it sees three in a row. That should be the run after the opening hunt, through the waves, to the final hunt. One more forced spawn must then leave at least 32000 ticks. The message printed on failure includes the timer value, which helps diagnose it.